The test javadocs across the jobs test classes start with tags such as "J24:", "J61:", "J62:", "J48:" or "J54:". These are job numbers from an outside plan, and the code does not explain them. A reader of RecordsJobsTest, LootrJobsTest or RenegadeJobsTest sees codes that mean nothing to them and that will go stale as that plan changes. The comments should describe the behaviour each test pins down in plain words, with no untraceable numbering, so the tests explain themselves.

Each test method in these classes has a one-sentence javadoc that opens with a job code and then describes the scenario. Examples are "J24: Bob breaks a block on Alice's settled ground…" above evidenceAndDayBook, "J61: the local player, killed, gets a death pin…" above deathPinAndLogout, and "J62: a chunk pinned in red…" above pinEditedAndGraveLabelled. The class javadoc of RecordsJobsTest also carries the codes in parentheses after each area it covers. The prose after each code already says everything useful. The code adds only a cross-reference that a reader cannot follow from the repository.

The fix is to drop the prefix and keep the sentence, capitalising the first word where the code used to come first. In the class comment I remove the parenthesised codes and leave the list of areas as it is. I could instead keep the codes and document them somewhere, but that ties the tests to a numbering that has to be maintained elsewhere. The sentences read fine on their own, so removing the codes is simpler.

This is comment-only. No test body, assertion or play script changes, so behaviour stays the same and no new test is needed. Running the suite should show it still compiles and passes. The same pattern appears in LootrJobsTest (J54, J55) and RenegadeJobsTest (J48 to J51), and probably in other jobs tests too. I'll search the test tree for javadocs that begin with a "J" plus digits to catch any remaining ones, so the cleanup is consistent rather than partial.